The session settings screen builder is hard to maintain. Its list items are built from classes and shared placeholder objects whose names say nothing about what they render. Four separate placeholder references stand in for what are really just two states, "loading" and "empty". In the default branch, the state value is cast to an account type that probably does not match what the state actually holds, which risks a failure whenever it is non-null. I want this builder to read clearly and use the right state type, with the screen showing the same content as today.

Both branches of `SessionSettingsEffect` fill a lazy list through `hh3.X`. Each content item is wrapped in an `rb1` with a fixed key. The header comes from `jh0`, constructed with `onNavigate` and a byte selector (23 in case 0, 13 in the default branch). The five stream preference rows come from `lo6`, each with a byte selector from 0 to 4. The hidden-content row comes from `az0`, and four placeholder items are `mr0.O`, `mr0.v`, `mr0.y` and `mr0.A`. None of these names tell a reader what is on screen, so checking the screen against its code means opening every class.

The more serious problem is in the default branch. There, `state.getValue()` is cast to `AccountInfo` twice: once to check for null and once to check for non-null. In Java the cast runs before the comparison. If the state actually holds a code holder rather than an account, any non-null value throws instead of being compared. The state is probably of type `CodeHolder`, which is what these checks only care about being present. I still need to confirm that against where the state is created. The fix is to cast to `CodeHolder` at both sites so that the null and non-null tests agree with the real type.

For readability, I am switching the references to descriptive types rather than adding comments next to the cryptic ones. The header becomes `SettingsPageContent`. The preference rows become `StreamPreferenceChips`, and the hidden-content row becomes `PlaylistContentLambda`. That last class is already being cleaned up alongside this one, where its save button label lambda gets its own type. I am keeping the constructor arguments, byte selectors and `rb1` keys exactly as they are, because those keys identify items in the lazy list and changing them would alter item identity.

I am folding the four placeholders into two shared objects, `SessionListSingletons.loading` and `SessionListSingletons.empty`. In case 0, the loading flag maps to `loading`. In the default branch, the null-state case and the "only one session and it is the current one" case both map to `empty`, and the preferences-true case maps to `loading`. Before I do this, I need to check that `mr0.v` and `mr0.y` really render the same thing, and likewise `mr0.O` and `mr0.A`. If they differ visibly, merging them would change the screen, and I would need to keep separate entries instead.

Other call sites probably still refer to the old names. Anything else that uses these placeholders or the renamed content classes has to move to the new names in the same pass, or the build breaks. The branch conditions themselves stay as they are: the boolean checks on `state` and `preferences`, the null checks on `token` and `prefs`, and the `allSessions.size() <= 1 && currentSession != null` test.

Tests should cover each branch. In case 0, a true loading flag should yield the loading item and nothing else after the header. In the default branch, a null state should add the empty item. A non-null code holder with preferences false and a null token should build the session list without throwing. A single current session should add the empty item, and a true preferences flag should add the loading item. It is also worth asserting that the header and chip rows keep their keys and selectors.